Several screen methods have generic names that hide what they do: the exam budget repository's invalidate, CompetitionFragment's close and onTimerTick, and FeedFragment's refresh. Readers of the click and timer dispatch code cannot tell what each action triggers. The names should say what the methods actually do.

This click dispatcher switches on a case index and calls a method on a cast target. After a submit whose result is unknown, case 0 calls invalidate on the activity's repository and then loadExamBudget. Case 10 calls close on CompetitionFragment, and case 14 calls refresh(true) on FeedFragment. TickCountdown does the same for timer ticks with onTimerTick. Going by their bodies, these methods probably do something narrower than their names say: dropping cached readiness data, asking the user before leaving, marking feed items read when needed, and updating the countdown text. So I am renaming them to invalidateReadiness, confirmLeave, markReadIfNeeded and updateCountdownText.

I could keep the old names as forwarding aliases, but that leaves two names for one action and keeps the confusion, so I am renaming outright. The case indices, casts and arguments stay as they are, and loadExamBudget still runs right after the invalidation. The declarations in the repository and both fragments change with this, and TickCountdown's tick path too. I still need to search for any other callers of the old names. Compilation catches most misses. A test should check that each case index still reaches the intended method with the same argument.